When a rural user starts a new household, the household number should already be filled in with a generated value: a fixed area prefix, this device's id, and a five-digit running count. A member added to that household should carry the same number, and the next new household should get the next count. Nothing checks this today, so a regression here could go unnoticed.

The registration tests so far cover validation. Saving with no head of family leaves an error on HeadOfTheFamily, and the Registration repository stays empty. Nothing checks the number a new household is given. I want a test for the rural path. It logs in with prepare("rural", "rural123"), opens Registration from home and triggers action_upload from the menu. That probably syncs the area lookups the number depends on, so I idle(300) before adding a record. The expected prefix is "851551511" followed by the device id. I read the id from DroidTool's pref rather than hard-coding it, so that class needs importing. The first household should show that prefix plus "00001" in HouseholdNo.

Next I fill HouseID, HeadOfTheFamily, MonthlyIncome, HouseCondition and Commodities, save and confirm. I open the member form through addOrUpdateDetails and assert that its UID equals the same prefix plus "00001". Then I back out to the list, start another record, and expect "00002". That pins the count to advancing by one for the next household, not staying at "00001". The test reuses the shared RegistrationSteps helpers (text, pick, tick, confirm, next), so the steps match the existing tests and need no new scaffolding.